In HomeFragment, receiveEvent checks for the departure-place event with the bare number 1001. The meaning of that number is hard to see, and it can drift from whatever sends the event. The check should use a named, shared event code, the same one the sender uses.

Right now receiveEvent in HomeFragment compares event.getCode() against the literal 1001. That is the event that carries the departure place from the city choice screen. If the content is non-empty, it goes into tv_place; if it is empty, the previous place stays. The number only makes sense because of the comment. Other screens follow the same pattern with their own literals: 1002, 1003, 1004, 2005, 3004, 3016, 6001.

I'm moving these to named constants in EventCode, next to Event in the eventbus package. Here that means HOME_SELECT_TO_CITY_CHOICE, which is probably 1001. Each receiver gets its own name, which is clearer than one generic name for all city-choice events. I need to confirm the constant's value matches 1001 and check that the sender posts with the same constant, so the two sides can't drift. The empty-content handling stays the same. A test should post the constant with a city and check that tv_place shows it, and post it with empty content and check that the label doesn't change.